Listeners listed in TPF_PROXY_APPLICATION_NAME with a space after a comma ("a.B, c.D") are silently dropped, and getSecretKey's zero-padded timestamp string changes with the device locale. Both should behave the same regardless of spacing or locale.

Right now the metaData value is split on commas and each raw piece goes straight to createApplicationListener. A piece like " c.D" keeps its leading space, so the class can't be found, the listener comes back null, and it is skipped without notice. Trimming each name before the lookup fixes the common "comma, space" style. I'm trimming rather than splitting on a comma-plus-whitespace pattern, because trim also handles trailing spaces and tabs. An empty piece from a doubled comma still yields an empty name, and that probably still fails quietly, which I'll leave as is. The old comment describing the drop needs rewording.

getSecretKey formats the tpf_time_stamp value with "%016d" under Locale.getDefault(). In locales with non-ASCII digits, that yields different characters for the same number. Pinning Locale.US keeps the output as plain ASCII digits. A test should cover a spaced name list and a non-Latin default locale.